On the goal landing page without tabs, which shows only the goal's overview, tapping Join Now does nothing. Applying a coupon does nothing, and neither does choosing pay-in-3. The tabbed landing page opens the goal's plan sheet for all three. Here a user who wants to subscribe has no way forward. These actions should open the plan sheet for the goal, with any coupon, pay mode or partners already applied, just as the tabbed page does. The plan sheet is where a purchase begins, so this is a real gap.

Right now ObreDexLandingFragment only places ObreDexLandingOverviewFragment into its container and stops there. The overview raises clicks through the activity-scoped SyriLinSharedViewModel: componentClickLiveData3 carries Join Now and pay-in-3, and couponCodeLiveData carries a coupon. This fragment never observes either one, so those events reach no one. The comment says ObreDexLandingV2Fragment already handles them by opening AlnoLiaBottomSheet, and I want the same result here.

I will get the shared view model from requireActivity() so it is the same instance the overview writes to. I will observe it with viewLifecycleOwner so the observers go away with the view. I use mirror() on each LiveData, which probably keeps an old value from being delivered again when the view is recreated. That needs a look to confirm. A coupon arrives as a bare string, so I build a ComponentClickedData from goalId and getGoalTitle() to go with it. Both paths then go through one helper that calls AlnoLiaBottomSheet.newInstance with the pay mode from PaymentModeHelper.getPayMode and partners defaulting to empty. I show the sheet on childFragmentManager. I copy the screen and applied-from values the V2 page passes, so analytics stay consistent.

A test should open ObreDexLandingActivity with a subscription plan and dashboard-info that includes goal_subscription. It should tap Join Now and check that the plan sheet appears with the plan. Separately, when the page info request fails, the overview should show an error with a Retry instead of silently dropping the failure, so that branch needs its own check.